The app has no way for users to deactivate their account or to reactivate a deactivated one. The web page already lets them make that choice and the phone can be checked by OTP, but the app cannot yet send the final request to the server. Users need to finish the whole flow inside the app.

PatronApi covers password resets and other patron calls, but it has no endpoint for changing whether the account is active. The new activity's flow runs the web page's choice, then the OTP screens, and then needs one server call. A deactivation ends in a plain deactivate request. A reactivation first needs a verify call whose response carries a token, and that token opens the web page that completes it. So I am adding two calls, deactivateAccount and verifyReactivation, under patron/account. Each takes a JSON string body with an explicit Content-Type header, unlike the neighbouring call, which sends a form field. Each returns BaseResponse<JsonObject>, so the caller can read "token" without a dedicated model.

The activity decides what goes in each body: the full data for a deactivation, and only the OTP part for a reactivation. That keeps the interface thin. The injector and the component have to supply patronApi to the activity. A test should drive the deactivate link through the SMS code and check that the deactivate request reaches the server and that the result screen follows.